When an APK update download fails, for example because the server answers with an error, the user is not reliably given a clean way to try again. The progress dialog should close, a retry dialog should appear, and choosing retry should actually download the file again, show progress, and finish with the APK saved in the cache. Without this, a single transient server error leaves the update flow stuck or silently abandoned. A regression test should lock the behaviour in.

Right now a failed download probably either leaves its progress dialog on screen under the retry dialog, or the retry button does not really start a fresh request through RequestDispatcher. The likely cause is that the failure path in the dialog listener does not dismiss the progress dialog before showing the retry prompt, and the retry action does not re-enter the download with the same UpdateInfo2 and a fresh RequestBuilder2. I still need to look at the listener and the dispatcher to confirm which part breaks. Whichever it is, the fix belongs in that failure and retry path, not in the test.

I prefer driving the test through a real local HttpServer over mocking the network. The first request to "/app.apk" returns 500 with no body, and every later one returns 200 with the bytes "apk". That tests the real failure callback and a real second request, not a faked state. The MD5 set on the update should match the served bytes, so the successful retry passes any checksum step. I use the existing nextDialog helper to move from the progress dialog to the retry dialog and then to the new progress dialog.

The test needs to check several things. The first progress dialog is no longer showing once the retry dialog appears. Clicking the retry dialog's negative button, which is its retry action, starts a new download, so the server sees exactly 2 requests. The new progress dialog closes on its own once the download completes; I poll the main looper for up to ten seconds. Finally, the file named after the version name ("retry") in the external cache dir holds "apk". Utils needs initialising with the Robolectric application first.